The schedule creation screen no longer fits the rest of the app. Its sibling screens, like the schedule reset screen and the online activity screen, have moved to a shared set of dialog, networking, child-data, date, sizing and image-loading helpers. This screen still refers to the old, scattered helpers and to an image loader with unclear one-letter names. It should use the same shared helpers as its siblings. Behaviour must not change: the same alerts, the same kid list loaded from the database, the same default remind time and the same grid widths.

CreateScheduleActivity still imports the older locations. The alert helper is AlertDialogUtil from a widget.dialog.alert package. HttpHelper comes from an http package and ChildDao from a db package. It also uses DateUtils and DisplayUtils from util. The bitmap field is typed as net.tsz.afinal.a_2 and built with a_2.a(this), and those names say nothing about what the class or method does. ResetScheduleActivity, OnlineActivity and OrderActivity are being moved to a common set: AlertDialogHelper in ui.dialog, HttpHelper in net, ChildrenDao in advert, DialogUtils for dpToPx, and FinalBitmap.create for the loader. This screen has to follow, or it will point at helpers the rest of the app no longer shares.

The fix is to repoint each reference to its counterpart without touching any logic. The bitmapUtils field becomes a FinalBitmap created with FinalBitmap.create(this), the same way ResetScheduleActivity builds its loader. loadKids gets its DAO from ChildrenDao.getInstance(this) and still calls findAll inside the existing try block that handles DbException. The two validation alerts in the plan-saving path, pleaseSelectADayOfWeek and pleaseSelectOneDay, go through AlertDialogHelper. They keep the same title, message and alipay_info icon. updateKidsListWidth multiplies the kid count by DialogUtils.dpToPx for 40f plus 10f, for both kidsSelectGrid and selectedKidsGrid. confrimTimePicker uses DateUtils2.formatDate when remindTime is empty.

I considered leaving thin adapters under the old names and forwarding to the new helpers. That would keep this file untouched. But it would also keep two names for one thing, and the sibling screens are moving off the old names entirely. Using the shared helpers directly is simpler and matches what the other screens do.

Some call signatures need checking before I trust the swap. Sibling screens call AlertDialogHelper through showMessageDialog, showAlertDialog and showConfirmDialog, but this screen calls showDialog. I need to confirm AlertDialogHelper has a showDialog taking context, title, message and icon resource. If it doesn't, I should pick the method whose behaviour matches the old AlertDialogUtil.showDialog. I also need to confirm that DateUtils2.formatDate takes a long and a pattern string, and that it handles an empty pattern the way DateUtils did. Otherwise the default remind time shown in alertTimeText would change. DialogUtils.dpToPx takes a float and is used elsewhere for pixel offsets, but I should still check that it returns an int that rounds like the old DisplayUtils.dpToPx. If it doesn't, the grid widths could drift by a pixel per kid. HttpHelper is imported from net now, and its request calls should keep the same argument shape.

The remaining imports, Prefs, AppConfig, the schedule adapters and entities, ScheduleUtils, Logger and ListViewInScrollView, stay as they are. Prefs.getString2 for headIcon and uid is also left alone in this file, even though ResetScheduleActivity reads the same keys through Prefs.getString. That difference is outside this task. The remaining files in the move need the same treatment, and a project-wide search for the old package names is the best way to make sure nothing still refers to them.

For verification, the activity has to compile against the new helpers first. After that, a test should check four things. Leaving every weekday unselected, and separately choosing no dates, each shows the expected alert. The kids list is filled from the DAO's findAll. Confirming the time picker with an empty remindTime fills in a formatted current time. The two grid widths equal the number of kids times the dp-converted 40 plus 10.